The screenshot capture method in the play control keeps its result in a local flag called `isTrue`. That name says nothing about what the flag means, which is whether the capture succeeded. Rename it so the failure handling and the returned value are easy to follow. The method's behaviour must stay exactly as it is.

The capture method returns false right away, without notifying the listener, if `ivScreenshot` is still visible. Otherwise it starts a flag `isTrue` at true and clears it in two places: when the file turns out to be null (it logs "file is null"), and in the catch block when an exception is thrown. When the flag is false after the file check, it calls `onCaptureEnd(null)` on `mnPlayControlLinstener` if that listener is set. The catch block makes the same call. The method then returns the flag. The name `isTrue` tells nothing about its role, so anyone reading the method has to trace every assignment to learn that it means "capture succeeded".

I'll rename it to `isSuccess` in the declaration, both places it is set to false, the `!isSuccess` check, and the return. The comment about failure paths already uses "success" wording, so the new name fits it. The variable is local, so no other code needs to change. The early return stays, and so does the listener handling. Nothing else is restructured. A test has little new to pin down. Existing behaviour should still return false and report `onCaptureEnd(null)` on the null-file and exception paths, return false without notifying while the preview is still showing, and return true otherwise.